The financeiro code schedules background jobs on the processing queue by passing routine names as bare string literals, for example "PLUG_NOTAS_NFSE_PROCESSAMENTO", "PLUG_NOTAS_ENVIO_NFSE_LOTE", "PLUG_NOTAS_CANCELAR_NOTA", "PAY_REGISTRAR_BOLETO" and "PAY_CANCELAR_BOLETO". The same name is typed in several classes, such as the PlugNotas gateway, the scheduled PlugNotas verification task and the boleto registration event. A typo in any copy would schedule a job that nothing handles, and the compiler would not catch it. The routine names should be defined once and referenced from every call site, so that a misspelling cannot slip through.

In the PlugNotas gateway class, three places enqueue work through FilaProcessamentoManager. One is agendarDataProcessamento with a Gson-serialized resumo under "PLUG_NOTAS_NFSE_PROCESSAMENTO". The other two are agendarProcessamento with the config object under "PLUG_NOTAS_ENVIO_NFSE_LOTE" and "PLUG_NOTAS_CANCELAR_NOTA". Each passes NORMAL priority, a null transaction and the user cast to Usuario. The routine name is an untyped string literal. The same "PLUG_NOTAS_NFSE_PROCESSAMENTO" literal also appears twice in TarefaAgendadaVerificacaoPlugNotas, and BoletoRegistroEvent uses "PAY_REGISTRAR_BOLETO" and "PAY_CANCELAR_BOLETO". The queue probably dispatches on this string, so producers and the consumer side have to agree on the exact spelling.

I plan to reference the names from a shared holder, FinanceiroJobRoutines in financeiro.jobs, rather than declaring private constants in each class. Per-class constants would still duplicate the name across the gateway, the cron task and the event, which is the drift I want to remove. A shared constant also gives the handler registration one obvious place to point at. An enum is an option, but the manager methods currently take the name as-is. Unless I change their signatures, I need String constants whose values match the old literals character for character. Otherwise jobs already sitting in the queue under the old names could stop being picked up.

Every call site has to move in the same change: the three in the gateway, the two paging loops in the verification task, and the two boleto event branches. Each file needs the financeiro.jobs import. I still need to check where these routines are registered or matched on the consumer side and point that code at the constants too. Otherwise the literal lives on in one place and the drift can come back. The surrounding logic (priority, transaction argument, user cast, the intValue id comparison) stays as it is.

A test should assert that each constant equals its previous literal, since that is what keeps the producers compatible with whatever dispatches these jobs. Ideally a second check confirms that every constant resolves to a registered handler. Then a future rename that misses the consumer fails in the build.